The failed-media test relies on Carol's 100 kB chat file limit: it sends a large photo, expects the server to refuse it with 413, and then checks the resend and delete options. That scenario is about to stop happening, because an oversized photo should be compressed to fit the user's own limit and sent, not shown as failed. The failed path still needs coverage, so it needs a refusal that compression cannot avoid. The steps that open the Support team conversation and take a camera photo should also be reusable by a separate test that checks the compression.

The test method in this class does everything itself. It logs in as Carol, waits for the tab layout, and switches to the chat tab. It opens "Support team" and waits for "Queue is busy today". It then counts the rows and snapshots the server's messages table. A private helper drives the paperclip and camera flow and writes a 400x300 JPEG of seeded random noise (Random(7), quality 95) to the capture target. The test expects a row with failed_to_send_mms, one extra row, and after resend and delete the same messages table as before. The failure comes only from the photo being bigger than Carol's limit, so the server answers 413.

That premise is going away. The details fragment is going to read the user's chat file limit and MMS size into maxFileSize and maxSmsSize when it is created, and an oversized photo should be compressed to fit rather than refused. Once that works, Carol's noise photo probably gets through. The test would then fail for the wrong reason, and the failed-then-resend-or-delete behaviour would lose its coverage.

I could make the noise photo larger. But compression is meant to bring any photo under the limit, so no size reliably fails, and the test would depend on how good the compressor is. I could stub the upload to fail, but that skips the real server path. A refusal that does not depend on size is better. If Alice leaves the Support team session, the server should answer 403 to her picture. I make the leave call through ApiManager.postApiDataWithDefaults with the messagesession leave action for session s-team, user 101, domain acme.example. I still need to confirm that the call is synchronous, or that the server has applied it before the photo is sent. I take the messages snapshot after the leave call, because leaving may write to the table itself. The photo's content no longer matters, so a small solid blue 64x48 bitmap is enough, and the Random import goes.

The compression check belongs with the media picker tests and needs the same two steps. So I turn the login-and-open-conversation sequence into a package-visible static helper that returns the activity. The camera step becomes a static helper that takes the activity and the bitmap and returns the file it wrote. The returned file lets the other test assert that the photo really is over 100000 bytes before it is uploaded. One catch is that the app's file provider keeps the folders of the first test that runs in a class. The camera helper can therefore be used only once per test class, and I document that on it. That is probably also why the compression test goes in MediaPickerTest rather than here.

Some other parts move with this. The imports gain Color, ApiManager, User and MutableInteger. The test takes its new name and explains the 403 in its comment. The Carol scenario moves to a new test. That test builds a large flat-colour photo with the shared helpers and waits for an s-team chat-media message on the stub server whose size is at most 100000.

This test still has to pin down the same things. A failed row appears. The row count grows by exactly one. Resending or deleting leaves the server's messages table exactly as it was after the leave. The rest of the method, the resend and delete steps, needs no change, because only the cause of the failure changes.